Editing an existing order does not land where the app now keeps orders. The order-submit path still writes to the Commande "Collection" subcollection under the user's country. Other screens read orders from the "List" subcollection, so edited date, time and place never show up.

Right now OrderSubmitClickListener, when an order id is already set, builds a map of date, heure and lieux. It updates the document at <country>/Commande/Collection/<id> and attaches SaveSuccessListener on the main thread. The order detail query and the cancel-order delete are moving to Commande/List, and the referral and inscription code lookups already use Code/List. So this update would hit a subcollection nobody reads. On Firestore, update() also fails when the document does not exist, so the save probably never succeeds for orders stored under List. The fix is to point the path at "List" and correct the path comment. I'll keep the rest of the update as it is rather than switch to set(), because the order must already exist.

DialogUtils is moving to app.util across these files, so this import changes too. I still need to check whether anything that first creates orders writes to "Collection". Existing data under "Collection" probably needs migrating as well. A test should confirm that editing an order updates <country>/Commande/List/<id> and that the save success path runs.